In the mail screens that show a refund/contact confirmation dialog, tapping the confirm button opens the evaluation screen but leaves the dialog open. When the user comes back, the stale dialog is still sitting over the activity. Confirming should close the dialog and open the evaluation screen, with the underlying activity left in place.

Right now the queding click listener in Mail34_36Activity builds an Intent with uid, chuanru_zhanneiId and chuanru_asker_or_answerer. It then calls startActivity without touching the dialog. The comment above the listener even states that the dialog is left in place. There are two such listeners, one for the "answerer" path using getSent_uid() and one for the "asker" path using getUid(). Both have the same gap. The dialog is held in al_sheding, so the simplest fix is to call al_sheding.dismiss() just before startActivity in each handler. Calling finish() instead would tear down the activity, which is not wanted. I also update the comment to describe the new behaviour. Mail43_45Activity has the same two handlers and needs the identical change.

A test should confirm that after tapping queding on either path, the dialog is no longer showing, the evaluation activity is launched with the same extras, and the host activity is not finished.